Equality checks across the codebase go through a project-local helper, ObjectsUtils, which is called as areEqual, equals or equal in different places. We want every null-tolerant equality comparison to use the standard Kotlin runtime helper, so behaviour is uniform and the local shim can eventually go.

In ElementFactory.equals, the fields root and cache are compared with ObjectsUtils.areEqual after an instanceof check and a cast. Other classes call ObjectsUtils.equals or ObjectsUtils.equal for the same purpose, so one idea has three spellings. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since Kotlin types like Function0 and Ref.IntRef are used nearby, and it does the same null-aware comparison. I am switching to it rather than java.util.Objects.equals so we match the Kotlin runtime the rest of the code relies on.

Here I add the Intrinsics import and replace both calls. The logic stays as it is: a root mismatch returns false, and matching caches return true. The same swap goes into the other files. I still need to check that nothing else references ObjectsUtils before removing it, and that each old variant was only null-safe equality. A test should cover equals with equal, different and null fields.